The push-server login in `Push.connect` no longer builds cleanly with the newer Scala compiler the project is moving to. The chained login stages call the future's `then` method as a plain identifier, which newer Scala treats as a reserved word. I want this file to compile under the new compiler with the same behaviour: the three login stages still run in order, progress events still fire, and the authorization value is unchanged.

`connect` runs three HTTP stages. Each is a block returning a future from `Web.post`, chained with `.then{p => ...}`, and each continuation dispatches `onPushConnectProgress` with a `(service, 3, n)` tuple. `then` is a method on our own future type, but newer Scala reserves the word, so the bare call is flagged or rejected. I could rename the method on the future type. That would touch its definition and every caller, and I have not checked how many there are. Escaping the name with backticks fixes the call sites here and leaves the API alone. Other files that chain the same way probably need the same treatment, and that still needs a look.

While I'm in this method I'll give `authSeed` an explicit `String` type. It starts as an empty `var` and is filled in by the first stage. I'll also write the first part of the authorization input as an interpolated string. The concatenation must produce exactly the same "companyId:apiKey:authSeed:sessionId" text before `Raptor.toMd5`, because the comment says it signs later headers and the ARQ authKey. A test should fix the string handed to `toMd5` for known config values, seed and session id. It should also check that the three progress events still come in order 1, 2, 3. There is no control-flow change, so mostly I need the build to compile.